ChangePasswordViewModel's navigationEvents is declared with an opaque type, b_2, and is created and fed through unclear calls like x0() and d(). Its sibling state already uses plain RxJava subjects. It should read and behave as an ordinary RxJava publish subject, so callers and maintainers can tell what it emits.

In this view model, loadStatus and the two password fields are already BehaviorSubjects and disposables is a CompositeDisposable. navigationEvents is the odd one out: it is typed b_2, built with b_2.x0(), and the success path of the password change pushes PresentationState.Empty() through d(). Nothing in the code says what b_2 is. Other view models in this change (AboutViewModel, CongratsViewModel, SurveySubmitPresenter) are moving the same kind of field to PublishSubject with create() and onNext(). So I read b_2 as a publish-style subject, meaning it has no initial value and does not replay to late subscribers. I'll switch this field to PublishSubject too, rather than BehaviorSubject, since a navigation event should not replay.

The field's public type changes, so anything subscribing to navigationEvents from outside still needs a look to confirm it compiles against PublishSubject. The PublishSubject import also needs checking. A test should subscribe before a successful password change and assert that exactly one PresentationState.Empty is emitted. It should also check that a subscriber attached after the change receives nothing.